Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (TextView) and (CropImageView). With a modern compile SDK these casts are redundant and trigger lint warnings. Remove them everywhere without changing behaviour.

In nerd_CropActivity, loader, tv_title, cropImageView and ll_add are assigned through explicit casts on findViewById. Other fields in the same methods, such as backgroung_image_view, linearlayout_footer, imageview_done and adView, already rely on the generic form, where the return type is inferred from the target field. The casts add nothing, and the file is inconsistent. Dropping them keeps the runtime behaviour identical. The generic findViewById still performs an unchecked cast, so a wrong layout id still fails with ClassCastException at the same assignment.

I am not introducing view binding or any other restructuring, because this is a cleanup, not a redesign. The same edit goes into the blur, ad, crop and global-function classes and into the adapters that call view.findViewById, inflate.findViewById or rowView.findViewById. One thing to check: a cast can only be removed where the result is assigned to a typed field or local. If any call passes the result straight to an overloaded method, it would need a look. No new test is needed. The app should compile cleanly, and the screens should inflate as before.